The "my coupons" tests (use, refund and review a coupon) need a member who already owns a bought coupon in a given state, such as unused or used. The test helper can't set that up today, so every test would have to buy and pay through the screens first. We want a one-call way to seed such a coupon order for a member.

The Shopper test helper can already sign members in, read their cart and list their orders. It cannot give a member a coupon order directly. The only way to get one is to drive CouponCloseActivity and PayActivity, which the coupon-buy test already covers. I'll add a static helper that builds an Order for the seed coupon 8001, taken from CartStore.of(state).coupon. It takes orderType "37", the coupon's shopId as businessId, and its price as totalMoney. It also gets a single line for the coupon, and the caller passes the status. payTime stays 0 only for Order.TO_PAY, so paid states look paid.

Coupon rows probably show a code from the order's coupon JSON. So I clone the seed coupon and add couponId plus a uuid long enough that its first ten characters make the shown code. Everything runs under synchronized(state), like the other helpers. A test should open CustomerCouponListMain at page 1 for a TO_SHIP coupon order and check "券码 " plus the uuid's first ten characters.